The unlock screen's submit handler still relies on the old language service type and its `translate` call. The language module now exposes `LanguageManager` with `getText`, and the rest of the unlock flow is moving to it. This listener has to follow, or it won't compile against the module and its progress message won't get localized text.

Right now `UnlockSubmitListener` takes a `LanguageService` in its constructor and keeps it in a field. In `onClick` it opens a `ProgressDialog` whose message comes from `languageService.translate("Unlock")`. The language module is switching to `LanguageManager`, where localized text comes from `getText`. `UnlockActivity` now fetches a `LanguageManager` from the application and hands that to its submit listener, so this constructor's parameter type has to match. The rest of the flow makes the same switch: `UnlockSuccessRunnable`, `UnlockErrorRunnable` and the other screens now call `getText` where they used `translate`.

The plan is to change the import, the field type, the constructor parameter and the one call. I'll keep the field and parameter named `languageService` so the other edits stay small and match the sibling classes. The listener probably passes this object on to the unlock task it starts, and the task on to the runnables. I still need to check that everything along that chain, including `UnlockTask`, now accepts `LanguageManager`. The lookup key stays "Unlock", so a check should confirm that the dialog still shows the same localized string as before.